In the login flow, some local names don't match what they hold. The OS release string goes into a variable called `year`, and the `onSuccess` callback's first parameter goes by a name that may not fit what its callers pass. Rename them so the code reads accurately. Behaviour stays the same.

When the login request is assembled, the code reads `Build.MODEL` into `brand` and `Build.VERSION.RELEASE` into `year`. It then builds the "a/brand/version" string. If either value is empty, it falls back to a placeholder, "未知版本" in the version's case. `Build.VERSION.RELEASE` is the Android release string, not a year, so the name misleads anyone reading the fallback branch. I'll rename it `osVersion` at its declaration, in the emptiness check and in the append. The logic stays exactly as it is.

In `onSuccess(int requestCode, Object result)` the first parameter is unused in the lines I'm touching. It is probably a request type rather than a request code, so I'll call it `type`. I still need to check that the `OnDataFinishListener` interface and its callers use that meaning. The sibling files get the same kind of cleanup: organizer list, phone list, expand flag. This is a rename only, so existing login tests should pass unchanged. A worthwhile check is that the device-info string still comes out as "a/<model>/<release>", with the placeholders used when a value is empty.